With no stored "sound" preference, the click sound stays silent, yet the settings switch shows sound as on. Taps on menu, HUD, shop and settings buttons should play the click at half volume unless the user has turned sound off.

Today SoundToggleHandler implements Tappable and does its work in onTap. It reads "sound" from the owner's preferences with a default of false, so a fresh install counts as off and sets the music volume to silent. Meanwhile the settings toggle presents sound as on. The fix to the default is small: read "sound" with a default of true, so a missing key means on, which sets volume 0.5, while an explicit false still plays it silent.

The callers are the larger part. SettingsToggleListener and HudButtonListener call an opaque audio.a(), and the three shop buy listeners an opaque assets.a(). The new main-menu play and shop listeners need the same click. I am giving Tappable a playClickSound() member, renaming the handler's method to match, and pointing every caller at it so the intent is readable. The buy listeners' press and release effects get clearer names too. A test should check that an empty preference store gives volume 0.5 and that an explicit false gives silence.